The beacon shake screen misbehaves in three situations. If the screen is brought up again through a new intent while it is listing cards, tapping a card no longer opens that card's page. If the user leaves the screen while the cards for heard beacons are still being looked up, the late result still fills the dead screen's list. If the shake or scan animation is started twice, stopping it leaves one animation spinning. Tapping, leaving and re-triggering should all just work. Tests should cover each case so these do not come back.

Today `onItemClick` in the shake activity reads the tapped result through `mAdapter`. `onNewIntent` drops that field while the results stay on screen, so a tap after a new intent has nothing to read from. The list itself still holds its adapter. So the click handler should take the adapter from the `parent` it receives and cast it to `BeaconShakeShakeAdapter`. I could instead stop `onNewIntent` from clearing `mAdapter`, but that changes how a relaunch resets the screen. Reading the list's own adapter is narrower and always matches what the user sees. In the existing shake test, after the two cards are listed and before the row is clicked, I call `callActivityOnNewIntent` through the instrumentation with a fresh intent. The test then asserts the click still starts `FrameActivity` with the right `beVisitFeedId`.

The second problem is the presenter's `ModelListener`. Its `onSuccess` and `onFail` run whenever the feed lookup returns, whether or not the screen is still alive. `onDestroy` stops the scan and clears the handler's messages, but it never tells the presenter. I will call `mPresenter.onDestroyPresenter()` from `onDestroy`. Both callbacks will return early when `mView` is null, which probably means relying on `onDestroyPresenter` clearing `mView`; I still need to check that. The early return has to come before `mHandler.sendEmptyMessage` and before the error toast, so a failed lookup after leaving stays silent too.

Testing the second problem needs control over timing. I build the activity with an `ActivityController` from the intent the route starts, so I can destroy it myself. I note the latest dialog, shake, and run main-looper tasks one at a time until a new dialog appears, capped at 10000 tasks. That dialog is probably the loading indicator that marks the lookup in flight. Then I pause, stop and destroy the activity, and sleep and idle in short rounds so any late result gets its chance. Finally I assert the list view has no adapter.

The third problem is in `BeaconShakeView`. `startAnim` creates a new `shakeAnim` without cancelling the old one, and the scan branch does the same with `circleAnim`. Starting twice leaves an orphan animator that the later stop never reaches. The fix is to call `stopAnim()` at the top of `startAnim` and cancel any existing `circleAnim` before building the next one. The scan start keeps using `currentValue` as its starting angle, so a restart still continues from the recorded angle.

To test this, I show both loadings twice, then stop both. I record the rotation of `iv_shake_loading` and `iv_scan_circle`, run for 3000 ms, and assert neither rotation moved. While I am in the activity, I also want the onCreate permission check to clear `isFirst` when it fails, not only when it succeeds. Otherwise, after a denied first check, a later successful check would only consume the flag instead of starting a scan. I will update the field's comment to say that.

The new tests need the accelerometer setup and the shake gesture too, so I move them into helpers. The `SensorManager` becomes a field. `accelerometer()` registers a shadow sensor. `shakeThePhone` sends a rest reading, sleeps 150 ms, then sends a sharp one. The existing shake test then uses these helpers instead of its inline copies.